Every test that needs a signed-in user repeats the same two steps by hand: it gets a token for a seed mobile from the fake server, then saves it into the app's storage. A few tests also lock the server themselves to read a user record. I want one shared way to log in and one to read a user, so each test stops repeating these steps and cannot do them a little differently.

Right now ShortVideoTest's j19LikeCollectAndOpenTheCourse calls CommonUtils.INSTANCE.saveToken(backend.server.loginAs("13800000001")) inline. The same line appears in the login helpers of QinglanTest, ColumnLiveTest, OrderTest, CourseTest and MeTest. AccountJobsTest does it too and returns the token. CourseTest and MeTest also read the seed user inside synchronized (backend.server). Every copy depends on the detail that a login means saving the token with CommonUtils. If that ever changes, every one of these tests has to change with it.

I'll add a logIn(mobile) to the Backend rule. It gets the token, saves it and returns it, so AccountJobsTest keeps its returned token. I'll also add user(mobile), which does the synchronized lookup. Each test then calls these. The CommonUtils import goes away wherever it is no longer used. QinglanMeTest still uses it for other things, such as saveTenantID, so it keeps it. This is a pure refactor, so the tests already there are what pin it down. Each one should still pass with the same logged-in user.